The placeholder entries in the lazy message lists use the wrong theme styles. In the list built per classId, a TimedTextEvent for the first message shows the hint style and for the second the padding style. An empty object list shows the divider style. These should match the theme assignments used elsewhere, such as the Dallanex list builder, so that list states look consistent across screens. The change is limited to which placeholder styles appear, not when they appear.

Today LazyColumnLambda adds a placeholder item through u.h1_2.g for a TimedTextEvent, and for the second message also when its list payload is empty. For the first message, a TimedTextEvent gets ThemeSingletons.hintStyle. For the second message, a TimedTextEvent gets paddingStyle, and a non-null but empty list payload gets dividerStyle, followed by a break. The nearby comment says this differs from classId 0, which is why the empty case takes a separate path. These choices do not follow the placeholder convention now settled in LazyDallanexListBuilder: an empty list there uses backgroundStyle and a TimedTextEvent uses foregroundStyle.

I am only changing the style arguments. In the second branch, the empty list goes to backgroundStyle and TimedTextEvent goes to foregroundStyle, which matches that builder. The first branch's TimedTextEvent takes paddingStyle, the style the second branch uses now. I am not adding a shared helper. Each branch already calls the same u.h1_2.g with a single style, so a helper would add indirection without removing logic. I am also updating the comment about the empty list so it names the right style.

Control flow stays the same. TextEvent still builds a ListItemContent with its own index and key. The empty-list break and the moduleFactory path for non-empty lists are untouched. ActionButtonContent is also being reassigned styles, so I should check any other callers of these ThemeSingletons fields. A test should check which style is passed for each message type: a TimedTextEvent in each branch, and an empty versus non-empty payload. It should also confirm that TextEvent items are still added once.